SortTextView still imports its colour, drawable and styleable resource classes and its view helpers from old packages (sb, sv). Across the codebase these are being consolidated into new homes. Point this widget at the current locations so it keeps compiling and agrees with the rest of the project.

SortTextView, in com.netease.buff.widget.view, pulls ColorRes, DrawableRes and StyleableRes from sb, and dpToPx, resolveColor and resolveDrawable from sv. Other files are being moved to a consistent set of locations. ColorRes comes from app.resources, DrawableRes and StyleableRes from res, dpToPx from util, resolveColor from extensions and resolveDrawable from utils. For SortTextView to agree with those files, its imports have to follow the same mapping, otherwise it ends up referring to a different set of classes than its neighbours.

I keep sv.updateCompoundDrawables as it is. Nothing tells me it has moved, and guessing a new package would only break the build. The class body should not need edits, because the names stay the same and only their packages change. Still, I need to check that each new symbol keeps the signature this view calls, especially the dpToPx overloads and the receivers of resolveColor and resolveDrawable. There is no real behaviour to test. A clean compile, plus a quick look that the sort arrows and their colours still render, should be enough.